The grid adapter for popular items has misleading names. Its field and constructor parameter holding a Fragment are called "activity", and the last constructor parameter, which carries the analytics screen source, is called "grid". Anyone reading the like-routing or news-tap code is misled about what object is involved and what the string means. Rename them so the names say what they hold. The adapter's behaviour and its constructor signature as seen by callers must not change. This is part of a wider pass over unclear names across the app.

Today PopularGridAdapter stores a Fragment in a field named mActivity, taken from a constructor parameter named activity. The string that ends up in mGAScreenSource arrives through a parameter called grid, which is easy to confuse with mGrid, the item list. The stored Fragment is used in two places. A news-template tap calls startActivityForResult on it with request code 1. pingingLikeApi casts it to SearchResultFragment for the "Search" caller. For "ChefProfile", the like goes through mContext cast to ChefProfileActivity instead. The doc comment on pingingLikeApi mentions "the fragment held in mActivity", so the name contradicts its own documentation.

I plan a pure rename. The field becomes mFragment, the parameter becomes fragment, and grid becomes gaScreenSource to match the field it fills. I'm keeping the type Fragment and not widening it to an interface for the like callback. That would be a behavioural and API change, and this pass is meant only to fix names. Parameter names are not part of the Java call signature, so callers need no changes. mCallingActivity also has an imprecise name, but it holds a caller tag string rather than an object, and I'll leave it alone here. The doc comment on pingingLikeApi needs its reference updated to mFragment. The same kind of cleanup is happening in sibling classes, for example TypeAdapter, ArticlesRvAdapter and MasterFeedConstants.getUrl.

Edge cases are unchanged. A news tap still calls the fragment directly, and a "Search" like with a non-SearchResultFragment still fails on the cast exactly as before. No new test is strictly needed. If one exists, it should confirm that a news tap still starts an activity for result with code 1 from the fragment, and that a "Search" like reaches SearchResultFragment.pingLikeApi.